The fragment keeps one shared dialog field, `editDialog`, that holds whichever popup is currently open. That is sometimes the rename-item dialog and sometimes the quantity/bill pane for a line. The name suggests it belongs only to editing, which misleads anyone reading the long-press handler, the password-confirm listener or the pane helpers. We want the field to have a name that fits its real role as the single current popup. Every place that creates, fills, shows or dismisses it should use that name, and nothing should change for users.

Today the long-press listener builds a new `Dialog` with the `notitle` style and stores it in `fragment.editDialog`. It does this when `B1`'s text equals `C1` or `D1`. It then sets the `rename_table_name` layout and soft-input mode 3, and looks up `etName`, `editText2`, `enter` and `cancel` through that field. Finally it wires `N1` and `O1` to the nested listeners and calls `show()`. The password-confirm listener does the same after dismissing its own dialog. Elsewhere the same field holds the `quantity_bill_pane`, and the pane helper's `close` dismisses it. So the field is really "the popup currently on screen", and `editDialog` describes only one of its uses.

I am renaming the field to `popupDialog` rather than splitting it into separate fields for the rename dialog and the pane. A split would change behaviour: today each new dialog overwrites the single reference, and `close` dismisses whatever is stored there. Keeping one field keeps that overwrite-and-dismiss behaviour exactly as it is. The rename is purely mechanical. Every read and write in this listener, in the password listener, in the pane helper and in the quantity-pane click handler has to switch together, or the build breaks. Any comment that names the field needs updating as well. I am doing the same clean-up for other unclear fragment fields while I am here, such as `i2`, `W5`, `m0` and `n0`, giving them descriptive names.

No logic, layout id, style or soft-input value changes, so behaviour should be identical. A test should confirm that a long-press on an item opens the rename dialog with `editText2` showing `Q0`. It should confirm that `cancel` and `enter` still reach the same dialog through the fragment field. It should also check that opening the quantity pane and then closing it through `close` dismisses the pane that was actually shown.